The height binding in the element editor still depends on the old ResizableElement capability interface. The editor's capability types have moved to a new shapes package, and the width binding and sibling bindings already follow it. The height binding should accept the same sizable elements, so the editor keeps compiling and binding height consistently.

Today ResizeHeightBinding stores a ResizableElement, imported from editor.element.capability, and its constructor takes one. Its job, per its doc comment, is to read the height from the element's current bounds and write it back. The capability interfaces are being moved into editor.shapes. The width binding is being moved to Sizable in the same pass, so the height binding has to make the same move or it stays tied to a type that is going away. Width and height are a pair, so one element type should serve both, and ElementEditorBinder can then hand the same object to each.

The import, the field type and the constructor parameter change; the binder field stays as it is. I still need to check that Sizable provides the bounds getter and the height setter this class calls, and that the call site in ElementEditorBinder now passes a Sizable. A test should bind a Sizable element, write a height through the binding and confirm that reading it back from the bounds gives the same value.